TimedCache in package o depends on its own local eviction cache class and its own queue helper, while the project already uses Glide, which ships an equivalent LRU cache and queue factory. The cache should use Glide's LRU cache and queue utility, with evicted keys still going back to the shared pool. Behaviour should stay the same, and there is one less copy of cache code to maintain.

Right now TimedCache wraps an EvictingCache keyed by Key<A>, sized 250 by default. It overrides onEvicted to put evicted keys back into Key.POOL, which is a static queue built by QueueUtils.createQueue(0). Glide's LruCache takes the same long size in its constructor, and its eviction hook is the protected onItemEvicted(key, value). So the swap needs little more than the new base class and the renamed, protected override. Util.createQueue(0) from Glide replaces the local queue helper. I keep the pool logic as it is, with synchronized on the shared queue for both poll and offer, because every cache shares the pool.

I also change the raw Key in get() to Key<A>, so the lookup compiles cleanly against the generic LruCache.get. Once nothing else references EvictingCache and QueueUtils, they can probably be deleted, but I still need to check for other callers.

A test should pin down three things. A value put into the cache is found by get() with a fresh, equal key, because matching is by value and not identity. Overflowing the size evicts entries. Evicted keys land back in Key.POOL.